When the app's language is Chinese, nothing checks that the main screen's real-time tab still reads the right directory and shows Chinese titles. The real-time directory must keep the name its reads are chosen by ("Grid") in every language, while its items show their Chinese titles, so a translation cannot silently break which values are read.

MainScreenTest already checks, in the default language, that the real-time tab reads the grid directory: assertGridDirectory(open()) is the check. Nothing covers Chinese. The risk is that the directory's name, which chooses the reads, could be translated along with its items. Then the reads would miss or go wrong in Chinese only. The wanted split is that the name stays "Grid" while each item's title is localized. I am adding a second test beside the default one rather than parameterizing it, so each language has a named, readable case.

The test sets the language through LanguageUtils.saveLanguage("zh") before opening the screen, the same way the SYWC802 screen test does. It reuses assertGridDirectory so the "Grid" name is still pinned, and it takes the directory's returned items to check that the first title is "电网频率". The saved language may carry over to later tests. Whether teardown resets it still needs a look.